The mobile check deposit screen no longer builds against the shared base fragment and helper classes. Several of the names it relies on have moved or been renamed: the Vertify-mode flag, the view lookup, the key handler, the dialog key listener, the camera permission check, the amount formatter and the saved-username lookup. Until the screen is brought in line, mobile deposit is broken.

Once it is updated, deposit should behave exactly as before:
- the Vertify and MiSnap capture flows,
- the front-then-deposit ordering,
- the start-over prompts,
- the back key discarding captures,
- the camera permission prompt,
- the account balance labels,
- restoring the last chosen account.

Today the fragment branches on `isVertify` throughout. That flag decides several things:
- whether the front image is sent before the deposit or right after capture;
- whether changing account or amount after a capture raises the `AlertMessage_ChangeAccount` / `AlertMessage_ChangeAmount` prompt through request 1001;
- whether cancelled MiSnap settings are persisted on request 10003;
- whether the bitmap is compressed as lossless PNG;
- which capture activity opens and what goes into `KEY_IS_VERTIFY` and `setIsVertify`;
- whether warnings are shown after the deposit reply.

The base fragment now exposes this state as `clearBackOnFront`. I'll switch every branch to it with the same polarity at each site, so that no condition flips. The request and info-object keys keep their existing names, since the server and the capture activities read those.

Views are looked up through `findView`. The base class offers `findViewSafe`, so the `onActivityCreated` bindings, the no-account message lines and `bindAccountView` all move to it. The casts stay as they are.

The key hook is the part most likely to break quietly. The base class dispatches back presses through `handleKeyEvent`, so an override still named `onKeyDown` would either fail to compile or never run. If it never ran, the back key would stop discarding captures. I'll rename the override and the super call together.

The dialog wiring follows the same reasoning:
- `dialogHelper.owner` becomes `callController`.
- The key listener becomes the standalone `app.p2p.ui.DialogKeyListener` rather than the nested `SessionFragment` class.
- The dialog's positive button calls `onDone()` and then `startOver()`. It should call `resetCapture()`, the same routine the back key uses. I still need to confirm `startOver` has no remaining callers that expect something different.

The helper renames are:
- `PermissionHelper.isDenied` becomes `isNotGranted`. The camera condition must still read as "no request pending and not granted, then ask with code 4; otherwise open the camera". I'll check that the new helper returns true when the permission is missing.
- `AmountFormatter.format` becomes `formatCurrency` for the deposit, loan, credit card and investment bottom lines. Which balance gets chosen does not change.
- `findSelectedAccountIndex` reads the preferences file named from `PreferenceUtils.getSavedUsername()`. I'll move it to `getHashedUsername()`. This only restores the chosen account if the code that writes that preference derives the file name the same way, so the writer side still needs a look. Otherwise the selection would silently reset to the default.

Tests should cover both values of `clearBackOnFront`:
- OK sends the front image first outside Vertify and only the deposit inside it.
- The front reply triggers `submitDeposit(false)` only outside Vertify.
- `frontErrorSeen` is set on success, or on any result outside Vertify.
- `CameraActivity` versus `MiSnapActivity` is chosen correctly, with the matching `KEY_IS_VERTIFY` extra.
- Change-account and change-amount prompts appear only in Vertify after a capture.

Beyond the Vertify split, tests should confirm:
- The back key still resets captures when accounts exist.
- The dialog's positive button resets the capture.
- The camera permission is requested only when missing.
- Balance labels render formatted amounts.
- The saved account index round-trips through the hashed-username preferences.